Device registration builds its network callback from the old alerts-package callback class, while other request sites are moving to one shared indexed callback type. Registration should use that shared callback, keeping the same callback index, so all request handling goes through one place.

Today RegisterDeviceRunnable, in case 1, appends the install referrer to the URL when there is one and then calls fetchWithDefaults with the job name "register_device", GET, and a TaskCallback constructed with index 2. Other call sites, such as the notification switch listener, are switching from their own callback classes to the shared app.feature.IndexedCallback, passing their existing index (15 there). Registration should follow the same pattern so the dispatch for index 2 lives in one class and not in a separate alerts-package copy.

The smallest correct step is to swap the import and construct the shared callback with the same index 2. I leave the URL building and the fetch arguments alone. I still need to check that IndexedCallback's branch for index 2 handles the registration response the way TaskCallback did. I also need to check whether TaskCallback has any remaining users before removing it. A test should show that a registration request still goes out as "register_device" with GET, and that its response reaches the index-2 handling.